The four empty internal-frame listener methods in MyCreator (iconified, deiconified, activated, deactivated) each cast the event's frame to MyInternalFrame into a local that is never read. This triggers unused-variable warnings and suggests logic that does not exist. They should be truly empty.

In MyCreator, internalFrameIconified, internalFrameDeiconified, internalFrameActivated and internalFrameDeactivated each declare a local `frame` holding the result of casting e.getInternalFrame() to MyInternalFrame. Nothing reads it, so each handler does no work beyond that cast. I drop the declaration and keep the methods, since the class still has to implement every listener method. I could have started using `frame` or added a TODO, but nothing in these handlers needs the frame, and a placeholder would keep the misleading hint. The same warning cleanup applies elsewhere: an unused printStr and a redundant null cast in MyDescriptionFile, and dead params, choice and opt locals in RPMListPanel.

The one behavioural edge is the cast. Today, if the event carried a plain JInternalFrame, these methods would throw ClassCastException. Afterward they never throw. That only matters if MyCreator is registered on frames that are not MyInternalFrame, which is probably not the case, but the registration sites still need a look. A test should check that the four handlers complete without error for a MyInternalFrame event. The project should also compile without unused-local warnings in these methods.